Tapping a deal card can crash the app. In the deal card view holder, the click handlers for the offer card details areas and the two "clip deal" areas (the clip-challenge button and its background view) pass the item's position to the listener. When that position has not been bound yet, the tap throws a null-pointer exception instead of being handled. Taps on these areas should never crash. When no position is set, they should still reach the listener with a sensible default position, and the listener should keep receiving the same model, action string and callback argument as now.

Today each of the five click cases reads mListener, checks it for null, and calls listener.onClick with model, position.intValue(), an action string and callbackArg_0. The action string is "OFFER_CARD_DETAILS" for the first three cases. For the last two it is the clip_deal string, taken from the resources of btnClipChallenge or backgroundViewChallenge. Here position is a boxed Integer coming from a binding variable. If the variable was never set, or was set to null, calling intValue() on it throws. The listener null check does nothing to prevent this.

The generated binding already has ViewDataBinding.safeUnbox for this case. It returns the primitive default, 0, for a null Integer. That matches how data binding handles boxed values everywhere else, so I'm using it rather than writing out a ternary or a guard that skips the call. Skipping the call would silently drop a user's tap. Passing 0 means a listener with no bound position treats the tap as position 0. That is an accepted trade-off, but I should probably check that the handlers of com.gg.uma.base.listener.OnClick don't index into a list in a way that gives the wrong item for a bogus 0. Nothing else in the calls changes: same model, same strings, same callbackArg_0. The listener null check stays as it is.

All five cases need the same fix; patching only one leaves the crash reachable from the other areas. Because this class is generated from a layout, I should probably also make sure the layout's binding expressions unbox position the same way, so the fix survives regeneration. A test should bind a model and listener without a position and trigger each of the five click areas. It should check that no exception is thrown and that onClick receives 0 with the expected action string. A second test with a real position should check that value is passed through unchanged.